The hand-maintained serializers name their composite decoder and encoder `beginStructure`, after the call that produces them. That reads as a verb and is easy to confuse with the method itself, and some loops also name the element index `decodeElementIndex`. We want consistent, readable local names across these serializers, with no change in what they encode or decode, so they are easier to review and maintain.

In OfferCreateRequestSerializer's deserialize, the CompositeDecoder from decoder.beginStructure(descriptor) is held in a local called `beginStructure`. That local then drives every read: decodeSequentially, decodeElementIndex, decodeLongElement for driverId at index 0, and endStructure. A line like `beginStructure.endStructure(descriptor)` is confusing to read. The sibling serializers are being moved to `input` for decoders, `output` for encoders, and `index` for the element index. Here the loop variable is already `index`, so only the decoder needs renaming. I prefer a short role-based name over something like `composite` because the same convention then reads identically across all the serializers.

This is a pure rename. The sequential path still sets seen1 to 1. The loop still ends on -1, assigns rather than ORs the mask, and keeps the last driverId if it repeats. The constructor still receives seen1 and driverId. I have to catch every use of the name, since one miss will not compile. Any existing round-trip tests for sequential and indexed decoding should pass unchanged, and a missing driver_id should still be rejected by the constructor. The remaining serializers probably need the same sweep.